The networking library's client and listener API has been renamed. Callers now have to send requests with execute, implement handleResponse and handleError on their listeners, and read results with getResult and errors with getError. The order detail screen still uses the old names for sending, for its listener callbacks and for reading results and errors, so it no longer builds against the library. The screen needs to compile again with its behaviour unchanged.

The order detail activity sends two requests, orderDetailRequest and relationRequest. It sends them through getApiClient().send. It implements RequestListener through onRequestFailed and onRequestFinish, and those forward to handleRequestError and handleRequestResult. In those handlers it reads response.getResultModel() and response.getErrorStatus(). The library now names these members differently. Other screens are being moved to execute, handleError, handleResponse, getResult and getError, so this class has to match them or it won't compile.

I'll rename only. The two send calls become execute. onRequestFailed becomes handleError and onRequestFinish becomes handleResponse, and both keep their @Override so the compiler confirms they match the new interface. getResultModel becomes getResult and getErrorStatus becomes getError. I won't add adapters or wrapper methods that keep the old names alive. The other screens rename in place, so a shim here would only add inconsistency. The routing logic stays as it is. It compares requests by reference to tell orderDetailRequest from relationRequest, hides relationLayout when the relation request fails, and calls loadingView.showFailed when the detail request fails.

Two points need checking. First, the type getError returns must be one that loadingView.showFailed accepts, since it replaces getErrorStatus. Second, this class probably imports Request, RequestListener and Response, and other screens are moving those from a base package to a core package. I need to look at this file's imports before it compiles. The Logger import looks fine. A test should confirm that a successful detail response still populates the view. It should also confirm that a failed relation request hides relationLayout, and that a failed detail request shows the failed loading state.